The XL stream parser's data-type readers name their position argument `budgetNPos`. The name is unclear and says nothing about what it holds, and `getNextOperatoprPosition` is misspelled. The parameters and method should have plain, readable names so the parsing code is easier to follow. Behaviour must not change.

In UByte, both `process` and `getValue` take an `int budgetNPos` that is just a byte offset into the MappedByteBuffer. `process` returns it plus 2. `getValue` seeks to it, reads one byte, and maps a negative signed byte into 0–255 by adding 256. It stores the result in a local `valueInt` only so it can return it. The odd parameter name is unclear and is repeated across Uint16, UByteXY, Uint16XY, Uint32XY and Uint32Array. In XLParser, the same value is really the operator's position. So I rename it to `pos` in the type readers, to `operatorPos` in the parser, and fix the `getNextOperatoprPosition` typo along with its caller.

I drop the redundant `valueInt` local and return the converted value directly, both here and in Uint16. This is purely cosmetic. The offsets, the sign correction and the return values stay the same. Because these are parameter names and Java passes arguments only by position, no caller is affected. Comments that mention the old name need updating, and the remaining readers probably need a look. A quick test is still worthwhile: `getValue` on a byte such as 0xFF should return 255, and `process` should return the offset plus 2.